The playlist manager service is hard to read and maintain. It guards values that can never be null, such as objects it has just created with `new`. It repeats the same null check twice in a row and keeps spare aliases for a builder and a class reference. The 24-hour default age is written as a bare millisecond literal, and one local variable name is misspelled. These leave readers guessing which paths can really happen. The code should say only what it means, and the default should read clearly as one day. Loading, expanding and saving must behave exactly as before.

The service creates its store and builder objects directly and then tests them for null. `loadPlaylist` sets `playlistStore = new Playlist.PlaylistStore()` and immediately checks `if (playlistStore != null)`. The save path does the same with `new Playlist.PlaylistStore(expandedPlaylist)` and even has an empty "nothing to save with" branch. The expand path wraps the builder it just constructed in `if (playlistBuilder != null)` and then copies it into a second variable, `builder`. None of these checks can ever fail, because a constructor call in Java yields an object or throws. Keeping them suggests to a reader that there is a failure mode that does not exist.

My plan is to drop those guards and pull their bodies out one indent level, changing nothing else. I am not adding fallback handling in their place, because no fallback is needed. Inside the expand block, `expandedPlaylist` is checked for null and then checked again straight away with nothing changing it in between. I keep the outer check, because `build()` can legitimately hand back nothing, and I remove the inner one. The `builder` alias goes away, and the description, creator, image and info fields are set on `playlistBuilder` directly. In `createLoadIntent` the raw `Class` local is only used once, so I pass the class literal straight to the `Intent` constructor.

The default age in `onHandleIntent` is `86400000L`, and a comment has to explain that this means 24 hours. `DateUtils.DAY_IN_MILLIS` says that by itself, so I import `android.text.format.DateUtils` and use it. I also update the comment in `createLoadIntent` that quotes the number. While I am there I rename `maxAgeMilisecs` to `maxAgeMillisecs` to match the extra's name and the parameter of `loadPlaylist`.

The one guard that needs care is `if (playlist != null)` in the load branch. `loadPlaylist` really does return null for STALE, NOT_FOUND, failed and cancelled opens. So that check is only redundant if the branch before this `else`, the one that broadcasts `errorIntent`, already handles a null playlist. I expect it does, since the cancel check comes first and the error broadcast sits just ahead. I confirm that condition before removing the guard. If it did not cover null, `playlist.playlistId` would throw, and the guard would have to stay.

The behaviour must otherwise stay the same. The age rule still treats `maxAgeMillisecs <= 0` as no limit, and still treats a negative age as invalid under a limit. Time is still taken before `open`. The FileNotFoundException catch still comes before the IOException catch. On save, SAVING is still set first and SAVED only after `write` returns, and an IOException still becomes ERROR_SAVING plus an error broadcast. The same kind of null-check cleanup is going into the sibling playlist manager and into `AudioCacheService`. I keep this file in step with them, but the edits here stand on their own.

Tests should pin down a few points. An intent without the max-age extra falls back to one day. An intent from `createLoadIntent` carries 0 and so loads regardless of age. Around the limit, an age equal to the maximum is FRESH and an age one millisecond over it is STALE. A future timestamp is STALE when there is a limit. A missing file gives NOT_FOUND, and a stale or missing playlist never produces a PLAYLIST_LOADED broadcast. On expand, a successful build sets EXPANDED, replaces `currentPlaylist` and sends the expanded broadcast with the right id, and the copied description, creator, image and info survive. A failing write leaves ERROR_SAVING.